The dispatch methods in the Screen1$frame module body (apply1, apply2, apply4) are harder to read than they should be. Several cases copy this.$main into a shared local declared at the top of the method and call through it several lines later. One case in apply4 also wraps a plain Boolean identity test in a try/catch for a ClassCastException that cannot occur. Please tidy these cases so each reads directly and carries no dead error handling. The observable behaviour must stay exactly the same: same calls, same WrongType errors and argument positions, same Scheme truth rule for the third argument of dispatchGenericEvent.

In apply1, apply2 and apply4, each method declares a `Screen1 screen` before its switch. A handful of cases assign `screen = this.$main` first, then do their argument casts inside try/catch blocks, then call through `screen`. In apply1 these are selectors 38, 43 and 41, in apply2 selectors 44, 41 and 40, and in apply4 selectors 52 and 51. Other cases in the same switches, such as 37, 39 and 42, just call `this.$main` directly. So the local is only an indirection, and it makes a reader check whether `screen` could differ from `this.$main` by the time of the call.

It cannot. Between the assignment and the call there are only casts of the incoming arguments and WrongType construction on failure, and none of that touches `$main`. If `$main` is null, the old code stores null in `screen` and fails with a NullPointerException at the method call. Reading `this.$main` at the call fails the same way, at the same point. It still comes after the argument casts, so a bad argument still produces WrongType before any null dereference, just as it does now. I will therefore drop the shared declaration and every `screen = this.$main` line, and call `this.$main` at each call site. I considered keeping a local but declaring it per case, or renaming it. That keeps the indirection for no gain, and it would make these cases look different from their neighbours, which already use `this.$main`.

The second item is selector 52 in apply4. `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE ? true : false` inside a try that catches ClassCastException and rethrows WrongType for position 3. No cast happens there: it is a reference comparison, and it cannot throw. The catch is dead code, and the ternary only restates a boolean expression. I will replace the whole block with a single declaration, `boolean notAlreadyHandled = arg3 != Boolean.FALSE;`, and keep the existing comment about Scheme truth above it. The comment still describes the behaviour exactly. Only the identical Boolean.FALSE object is false, while null, Boolean.TRUE and any other object, including a separately created Boolean holding false, count as true. That identity rule is left as it is.

The other casts and their WrongType messages stay untouched. That covers "onCreate", "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchGenericEvent" at positions 1, 2 and 4, and "dispatchEvent". The Boolean.TRUE/Boolean.FALSE boxing of the results in selectors 43 and 51 also stays. No change is needed outside these methods, because `$main` and the Screen1 methods keep their signatures. The switch cases still end in return statements, so removing the assignments does not affect fall-through.

The tests should pin the behaviour, not the shape. For selector 52, they should check that Boolean.FALSE passes false, and that Boolean.TRUE, null and a distinct Boolean object holding false all pass true. They should also check that no argument value for arg3 produces a WrongType at position 3. For the cast cases, a wrong-typed argument should still give WrongType with the same procedure name and position. For selector 44, that is position 1 for arg1, with arg2 passed through unchecked.

One more check is worth making. With `$main` unset, the $main-using cases should still throw a NullPointerException only after the argument checks. The static-lambda cases further down, starting at 121, should keep working without `$main`, as the existing comment says. Finally, the boxed return values should be the identical shared Boolean constants.